Refreshing languages hands nothing back to the caller. LanguagesInteractor.refreshLanguages returns Unit, and the implementation calls the repository's saveLanguages instead of refreshing. Callers should get the freshly fetched, filtered and stored language list, or null while loading, so they can act on it.

Right now LanguagesRepository.refreshLanguages fetches through collectResult with FetchLanguagesSuspend and MapLanguagesSuspend. It then passes the result to filterAndStoreLanguages, with auto-selection allowed only when LocaleHolder.locale is set, and throws away whatever comes back. The interactor's refreshLanguages doesn't even call it. It calls saveLanguages, so a "refresh" never refreshes. I'll have the repository return filterAndStoreLanguages' result as a Resource<List<LanguageBo>>. That presumably requires filterAndStoreLanguages to already return that type, which I still need to check. Returning the resource keeps Loading, Success and error distinguishable. The interactor then exposes only .data, so callers get null while the repository reports loading.

The interface signature changes to List<LanguageBo>?. Every implementation and any fake of LanguagesInteractor needs updating. Alongside this, saveLanguages moves to the repository's migrateApiLanguage, and getDefaultLanguage moves to getLanguage. Those repository members probably need a look. A test should check that the interactor returns the stored list after a successful refresh and null while the repository reports loading. It should also check that auto-selection follows LocaleHolder.